When a storage volume mounts, the receiver runs its mount watcher, but the watcher is never told which root came back. It cannot limit its work to that volume. The watcher should receive the normalized root of the volume that mounted.

The log lines are also inconsistent. A broadcast with a path logs "volume <state> <root> videos=<count>", but one without a path logs only "volume <state> null" and has no videos field. Every volume event should log in a single format so the lines are easy to read and parse.

In onReceive, the receiver maps the action to a state name and normalizes the path through storage. It logs the state, the root and the result of countListedUnder. If storage access is granted, it then acts on the action. MEDIA_MOUNTED refreshes the volumes, calls mountedListener and invokes mountWatcher with no arguments. UNMOUNTED and EJECT call unmountedListener. BAD_REMOVAL and REMOVED are logged only. When the broadcast has no path, a separate log call writes "volume $mountState null" with no videos field.

The watcher takes no argument, so it cannot tell which volume mounted. The normalized root is already in hand at that point. I will change mountWatcher to (String) -> Unit and pass it normalized, the same value mountedListener gets. I could have the watcher look up the root itself, or refresh every root, but both duplicate work this method already does. For the log, I will move the message into one private helper that takes a nullable root and computes the count with root?.let(countListedUnder). Both branches then produce the same "volume <state> <root> videos=<count>" shape. A missing path gives "null videos=null", and countListedUnder is never called with a null. Inlining the null handling at each call site would bring back the duplication that caused the drift.

Edge cases stay as they are. Eject marks the root removed but still runs no watcher, and I will make the comment say so. Nothing beyond logging happens while access is not granted. The latch check that ignores broadcasts after it trips is unchanged. I will also add a class comment describing what each callback means.

The signature change breaks the place that builds this receiver, probably in VideoApplication. Its watcher lambda needs to accept the root, and any other constructors of the receiver need a look too. Tests should check four things. A granted MEDIA_MOUNTED passes the normalized root to the watcher. EJECT and UNMOUNTED never invoke the watcher. A pathless broadcast logs "volume <state> null videos=null" without calling countListedUnder. When access is denied, no listener or watcher fires, but the log line is still written.